Constructing an EncryptKeyBlock writes the whole incoming block string to the debug log, so encrypted key data ends up in log files. The debug log should no longer carry the block's contents but should still show, for diagnosis, what kind of input arrived, including null or empty input.

Right now the EncryptKeyBlock constructor passes the raw block straight to TransactionHelpers.logDebugMessage under the "CUSTOMEEntity" tag, before parseBlock runs. The block carries fields like encryptRsaStr, so every construction copies that material into the debug output. I could drop the log call entirely, but the Javadoc promises that input is logged before validation so that null or empty input stays visible. Masking part of the string would still leak some of it. Logging only the length keeps that diagnostic value without the contents.

The message has to be built without touching block when it is null, because logging happens before parseBlock runs and an NPE there would change behaviour. So I log "null" for a null block and the length otherwise, and empty input shows as 0. The tag and the order of the log call before parsing stay the same. The Javadoc needs updating to say the length is logged. A test should check that the logged message contains no part of a sample block, gives the expected length for normal and empty input, and reads "null" without throwing when the input is null.